The controlled-outflow conduit editor is still wired to the old generic route element type. That type no longer matches the reservoir model the editor should work on. The listener, panel and editor host need to work against the reservoir model so that each conduit editor again tracks and edits its own reservoir route.

ControlledRouteListener extends ReleaseObserver and takes a BasinElement2 in its constructor, which it hands to super(send). The panel it serves, ControlledOutflowPanel, is moving to hold a ReservoirEvent. The panel reads and sets conduits only when that event is a ControlledOutflowRoute. So the listener has to accept the same type. Otherwise the panel cannot construct it from its own route field. I am changing only the constructor parameter type and the imports. The owner field and the index-filtered behaviour stay as they are.

I still need to check that ReleaseObserver's constructor takes a ReservoirEvent, because super(send) depends on that. The null route also needs care. The host editor passes null when the route is not a ReservoirEvent, so the listener has to tolerate a null sender. A test should confirm that the listener still reacts only to type changes at its own index. It should also confirm that a null route yields a panel with empty controls and no exception.